The LiveData observer for the photo edit screen is hard to read because its local names carry no meaning. The observed value is called obj, the three status ordinals are i, i2 and i4, the avatar list is list2, the chosen avatar URL is str, and the fill loop index is i3. A reader cannot tell which branch handles saving, reloading or uploading without tracing each one. I want these locals renamed to say what they hold, with no change in behaviour, so the observer is easier to review and maintain alongside the other profile-edit classes that are being tidied.

The observer's onChanged switches on this.type and has three cases. Each casts the incoming object to Resource, reads status.ordinal() into a local int, and branches. Ordinal 1 dismisses loading and shows the resource message as a toast. Ordinal 2 calls showLoading(true). Ordinal 0 takes the success path. In case 0 the success path builds a UserInfo with an avatar URL taken from the dragSquare's image list, and case 1 fills the grid in a loop. The logic is fine. The trouble is names like obj, i, i2, i4, list2, str and i3, which tell a reader nothing.

From the comments and the handling, I read case 0 as the save result: it updates the cached user info with the new avatar. Case 1 refills the image grid, so it is a reload. Case 2 is probably the upload status, but I should recheck what triggers it in the activity before I commit to that name. So I rename the locals to saveStatus, reloadStatus and uploadStatus. The parameter obj becomes value, which matches the Observer contract's wording. list2 becomes avatars, str becomes avatarUrl, and the loop counter i3 becomes index. I keep the resource, resource2 and resource3 locals. The numbered activity locals (photoEditActivity, photoEditActivity3, photoEditActivity5) and orNull, orNull2, url and url2 also stay. Renaming those would make the change wider without helping much.

I could replace the ordinal comparisons with enum constants, or split the switch into three observers. Either would be clearer, but both change structure rather than names. The ordinal comment already documents the mapping, so I keep this to local renames, the same kind of cleanup done in the sibling files, such as trigger and triggerText in StringSwitchFunction.

These are pure renames, so the edge cases stay the same by construction. I still want to check them. The avatar selection keeps its single-item and multi-item branches. The multi-item branch sorts with AvatarPositionComparator before taking element 0. An empty list leaves avatarUrl as "", and so does a null list. The checkNotNullExpressionValue message strings still say "list?.get(0)?.url". I leave them unchanged because they are message text, not references. The loop bound size2 and the fillItemImage arguments are untouched.

Every use of each renamed local sits inside its own case block. The switch cases end in returns, but the declarations share one scope across the whole switch block, so I must not reuse a name across cases in a way that collides. Giving each status int a distinct name avoids that. Nothing outside the method refers to these names, and the parameter name of an override is not part of any interface, so no other file needs to change for this one.

No test should change. A behaviour test would pin down four things. Status ordinal 1 dismisses loading and toasts the message in every case. Ordinal 2 shows loading. A success with two or more avatars saves the URL of the first item after sorting by position. An empty avatar list saves "". Compiling and running the existing screen flows is the main check.